Several composable bodies declare the node-factory local as a `NodeFactory`, but the `ComposeNodeFns` factory value is a plain zero-argument function. The declared type should match what the factory really is, so these sources compile and read consistently everywhere nodes are emitted.

In `EditProfileContent`, two node-emission blocks read `ComposeNodeFns.FACTORY` into a local typed `NodeFactory`. They then check for a null applier, call `invalidApplier` and throw, and probably pass the local on to the composer's node creation. The trouble is only the declared type. The factory is a no-argument function value, so `NodeFactory` does not match it. The same mismatch shows up across many composable files, whether the field is named `FACTORY`, `CONSTRUCTOR`, `constructor` or `createNode`.

I'll type both locals as `Function0` and leave the applier guard and the rest of the flow as they are. I won't wrap the value in an adapter or cast it. That would keep a type around that nothing produces. This file probably already has the `Function0` import in scope, but I still need to check. Other files get the import where it's missing. The test is whether the project compiles and whether `createNode` accepts the local unchanged.